This fragment calls several members of the main view, the gesture-detecting root layout and the app bar offset holder by names that appear not to match what those types expose now. The calls cover pane scaling, the loading indicator, the back-gesture hook, the saved app bar offset and registering the pane-change callback. The file should compile against those types again and keep its behaviour: the same pane handling, progress display, back gesture, offset restore, and registering and releasing the pane callback. The doc comment's example also needs to name the call that is actually made.

Today the fragment keeps one lambda, scrollPaneCallback. It binds it to mainView after the first layout through bindLayoutListener and releases it in onDestroyView through unbindLayoutListener. Inside the lambda, when the grid's contentWidth differs from the pane width, it calls mainView.setScale(contentWidth, true) and reports the change as handled. showLoading and hideLoading forward to same-named methods on mainView. setupViews assigns the onBackGestureListener property of GestureDetectCoordinatorLayout and reads appBarOffsetHolder.verticalOffset as a property. Probably all of these still compile only if those members exist under these exact names. Since this fragment is the only file I touch, I need to check each target type for the name it really offers.

The fix is to call each member by the name its type offers. The lambda calls setPosition instead of setScale, and the comment's example changes to match. The loading methods forward to showProgress and hideProgress. The back gesture goes through a setOnBackGestureListener call with a trailing lambda instead of a property assignment. The offset is read with getVerticalOffset(). I'd rather rename at the call sites than add alias methods on the other types, because this fragment is the only file I'm changing.

The callback registration is the part I trust least. The method names I'm moving to are setItemComparator for the bind after first layout and setSortComparator for the release in onDestroyView. These names are unclear for a callback of type (Int, Int, Boolean, Boolean) -> Boolean. The comment above the release still says it unbinds the same lambda instance. Whether setSortComparator actually drops that instance, and isn't just a second registration, still needs a look on mainView's side. If it doesn't release it, the view keeps a reference to the fragment's callback after the view is destroyed. I also need to confirm that setPosition(contentWidth, true) means the same thing setScale did, and that getVerticalOffset() returns the same value the property did. setTopAndBottomOffset(offset) only works if the sign convention is unchanged.

A test should pin down a few things. With ratio 50, width 600 and contentWidth 640, when fromUser is true, not dragging and the fragment is on top, the callback calls setPosition(640, true) and returns true. When contentWidth equals width, it returns false and makes no call. After onDestroyView, firing the pane change no longer reaches the fragment's callback. showLoading and hideLoading should each reach the progress methods exactly once.